Model classes such as ApplyFilterRequest mark their JSON field names with an unclear annotation, c_2 from the km package, rather than Gson's standard SerializedName. Readers cannot tell what it means. The fields should declare their wire names with the standard annotation, keeping every JSON key exactly as it is.

Right now ApplyFilterRequest imports km.c_2 and uses it on each field to give the JSON key. Some keys match the field names (id, page). Others do not: categoryKey maps to "category", priceKey to "price", manufactureKey to "manufac", sortKey to "sortkey" and discountKey to "discount". Because the key strings differ from the field names, they are the part that must survive untouched. If any of them changes, the filter request sends different keys. I'll swap the import for com.google.gson.annotations.SerializedName and keep each string literal exactly as it is.

I'm doing the same sweep across the other models rather than only this file. That covers Kotlin data classes, including the ones that use the @field: target, and Java classes that write the annotation fully qualified. Other files in the project probably still use c_2, and those need a search. A round-trip test should check that serialising ApplyFilterRequest emits "category", "manufac" and "sortkey", and that a null page is left out rather than written as 0.